When the call that fetches rmiErrorChange from the remote server throws an RmiInvocationException that carries no RmiError, for example on a connection failure, the handler throws a NullPointerException instead of logging. That hides the real failure and lets an unexpected exception escape. Such cases should be logged as a maintenance error with enough detail to diagnose them, and the method should not crash.

Right now the RmiInvocationException handler calls rie.getRmiError() and immediately reads getErrCode1, getErrCode2 and getErrMsgEn from it. The existing comment already admits the assumption: if the exception has no RmiError, the dereference raises a NullPointerException. That exception is thrown from inside a catch block, so the sibling catch (Exception e) below does not catch it, and it escapes to the caller. Connection-level failures are the likely source of an RmiInvocationException without an RmiError, and they are the errors we most need in the log.

I'll check rmiError for null first. In that case I'll log the full stack trace through ExceptionUtils.getStackTrace, with the same TRACE_MAINTENANCE_ERROR message prefix the generic Exception handler already uses. That keeps the log format consistent, and the trace is the only useful detail when there are no codes to report. The non-null path stays as it is: code, data and the English message with the "\\n" sequences replaced, and an empty string when the message is null. I won't rethrow or restructure the catch order, because the goal is to log this failure, not to change control flow. A test should throw an RmiInvocationException whose getRmiError() returns null and assert two things: the method returns normally, and a maintenance error that includes a stack trace is logged. A second test should confirm the code/data/message format is unchanged when an RmiError is present.